ValidateUtils exposes several names for each input rule: isPhone, isValidPhone and checkPhone for phones, and isVerifyCode, isSmsCode, isValidCode and isValidSmsCode for verification codes. The same pattern holds for ID card, bank card, name, email and password. Callers pick these at random, which makes the rules hard to find and easy to let drift. Each rule should have one name, and every caller and test should use that name.

Today each rule has one real body, such as isPhone matching PHONE, isIdCard doing the check-code sum and isPassword counting kinds. All the other names for that rule are one-line forwards to it. The class comment even says that several names share one rule. Callers mix the names: BaseActivity uses isVerifyCode, isRealName, isPhone, isIdCard and isBankCard. ForgetPasswordActivity uses isSmsCode, AuthThreeDimeActivity uses checkPhone, FeedbackNextActivity uses isEmail. I'm keeping the isValid* family, because isValidPhone, isValidCid, isValidBankCard, isValidSmsCode, isValidName, isValidEmail and isValidPassword each already exist for their rule. I'll move each real body into the isValid* method and delete the short and alternate names. I won't keep the short names and drop the rest, because isUsername stays as it is and is the only leftover outlier.

Behaviour must not change. Each isValid* method should end up with exactly the regex or checksum its alias used to reach. Every call site in the activities and in both tests has to be renamed, and I need to check the further files for leftover callers of removed names. The tests in this class should keep the same accepted and rejected inputs for phone and SMS codes under the new names. They should still reject a code with a leading space, a number with "+86", and 10- or 12-digit numbers.